The "no working internet connection" message is typed out as a separate string literal at every network-failure spot in the login screen and across many other screens. The wording should live in one place, so that it stays consistent everywhere and can be changed once.

In Login_Activity the same sentence, "Please make sure that you have a working internet connection.", appears three times. It shows up in the showToast call in one onFailure, in the tv_warningf.setText call in another onFailure, and in the Toast.makeText in the else branch. The same literal is repeated across the other screens too: fragments, adapters, and the register and bank screens. Any change to the wording means hunting down every copy, and one copy can easily drift from the rest.

I'll point all of these at a single shared constant, Utils.NO_NETWORK, in the Utils class. That class probably already holds helpers like showToast, and a constant there is reachable from both activities and fragments. I'm choosing this over a string resource because some call sites are plain helpers taking a String, and a resource would mean a getString call on the Context each one already has. The constant must keep the exact same text, so users see no change. Probably no test is needed beyond a check that the constant's value matches the previous message.